In the photo list screen, what happens when the user confirms deletion of the selected photos is written inline as an anonymous handler on the confirm dialog. Nothing else can call it: not a shared click dispatcher, and not a test. The sibling screens are being reshaped so each dialog confirm action is a named, callable step that receives the screen and the dialog. This screen should follow the same pattern. What the user sees on confirming a delete must stay exactly as it is today.

Today the positive button of the confirm dialog in MyPhotosActivity runs a lambda that captures `this` and `confirmDialog`. The lambda does four things: it dismisses the dialog, shows the "操作中" progress toast, collects the ids of everything in `SelectedMediaList` at the moment of confirmation, and passes them to `DraftRepository.deleteMaterials` with a fresh `PhotosDeleteCallback`. All of that sits inside a closure, so the only way in is a real tap on that dialog's button.

I'll move the body into a public static method that takes the activity and the dialog explicitly. The lambda then only forwards to it with `this` and the dialog. The other screens take the same shape: MaterialRemoveActivity's clear-all confirm and ProductMainActivity's exit-dialog confirm, which is documented as reached from a shared click listener by kind. Keeping one signature style across screens lets a dispatcher call any of these without knowing about closures. An instance method would also work, but it would break that uniform static-with-target form. Inside the method, the only difference is that `ToastProgressDialog.show` receives the passed-in activity instead of `this`, and at the existing call site that is the same object.

The selection is still read when the button is pressed, not when the dialog opens, and the comment saying so stays with the code. An empty or null selection still sends an empty id list to `deleteMaterials`, unchanged. It is probably worth checking whether any dispatcher should now route to this method. A test should call the method directly with a dialog and a prepared selection, then check two things: the dialog is dismissed, and the ids handed to `deleteMaterials` match the selection at call time, not an earlier one.